Several callback overrides in this listener, and in similar ViewPager and Activity callbacks across the app, use meaningless parameter names like arg0, arg1 and arg2. That makes the page-change logic harder to read. They should carry descriptive names that match the framework's meaning, with no change in behavior.

PersonalCenterPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected does real work. It looks up activity.pageViews by the selected index, casts the result to PersonalCenterCommonVideoListView, calls adjustLayout and loadVideos on it, and then stops the VideoPlayer singleton. With a name like arg0, a reader cannot tell that the index is the newly selected page position. The scroll callbacks have empty bodies, so there only the signature gains.

My plan is a pure rename to the names the interface documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I keep the casts, call order and bodies exactly as they are. Parameter names are not part of the override signature, so nothing is dispatched differently. The same cleanup goes to the sibling PageChangeListener, the ViewPagerAdapter's isViewFromObject, and the onCreate(Bundle) overrides, which become savedInstanceState. No new test is needed, only a build showing that the overrides still compile.